The content scope scripts messaging test no longer compiles. The constructor of RealContentScopeScripts now takes more dependencies: the user allow list, build config, unprotected temporary exceptions and fingerprint protection. The test still builds it with only the plugin point, the JS reader and the feature. The test needs to build the scripts object again so it keeps covering the JS messaging paths.

Right now the test builds RealContentScopeScripts with three arguments: an empty ContentScopeConfigPlugin plugin point, a RealContentScopeJSReader and the toggle-backed ContentScopeScriptsFeature. The constructor now also expects a UserAllowListRepository, an AppBuildConfig, an UnprotectedTemporary and a FingerprintProtectionManager, in this order: plugin point, allow list, reader, build config, unprotected temporary, fingerprint manager, feature. I can't bind by argument name without checking the parameter names, so I'll pass the arguments positionally in that order and keep feature last.

Each new dependency gets a small anonymous object that describes a plain, unexceptional environment. The allow list says no domain is allowed, and its add and remove calls do nothing. The build config reports version code 1, the PLAY flavor, no variant name, the mobile applicationId and isDebug false. That matches the stub I'm adding to the voice search test, so the fixtures stay consistent. isAnException returns false, and getSeed returns a fixed "seed" so any injected config is deterministic. I'm avoiding mocks to keep the test self-contained and readable. No allow list entry or exception should change what the messaging test asserts. The responses, forwarded and duckChat fixtures stay as they are. It's still worth checking that none of the message handlers read these values in a way the existing assertions depend on.